The OAuth callback screen logs every address the web view loads, starts, finishes or fails on. It already cuts off the query and fragment each time, so tokens and passwords don't reach the log. That same trimming expression is now copied into four log calls. If someone changes how addresses are trimmed, or adds a new log call, they could easily miss one copy. The rule about what a logged address may contain should live in a single place, and the logged output should stay exactly as it is today.

Today the inner OAuthWebViewClient logs the url in four callbacks: shouldOverrideUrlLoading, onPageStarted, onPageFinished, and the failingUrl in onReceivedError. Each call runs the identical replaceAll("[?#].*", "") before concatenating. That expression drops everything from the first '?' or '#' onward, which is where a callback carries its token or the login form's credentials. The behaviour is right. The problem is duplication: four literal copies of one regex with no name saying why it is there.

I'll add a private static helper on the activity, withoutQuery, with a short comment explaining that the query and fragment are where the token and password sit. Then each log call uses it. Static fits because the helper touches no instance state, and the non-static inner client can still reach it. I'm deliberately not touching the non-logging uses. onCallbackPageFinished, handleOAuthCallback and the PROTOCOL_SMS check all still need the full url, so only log arguments go through the helper.

Edge cases keep the current semantics. The pattern has no DOTALL flag, so the '.' in it stops at a line break. An address with no '?' or '#' comes back unchanged. A '#' before any '?' still cuts at the '#'. A null url would throw just as it does now, so I'm not adding a null guard that would quietly change behaviour. A small unit test should cover the helper: query removed, fragment removed, both removed, a plain address unchanged. That way any later change to the pattern can't start letting the secret part through.